Some article screens cannot be filled from the article object. They need the article's time, the author's contact details, an enrollment link, the name of the source and the title, and ArticleMeta carries none of these. Callers also have no clear way to ask who wrote the article. ArticleMeta should carry these values, get and set them like its other properties, and name the author, so that the new article views can be populated.

ArticleMeta is a plain Serializable bean. Each property is a protected field with a getter and a setter, and sourceImageId is currently the last one. The bean has nothing for the article time, a contact, an enroll URL, a source name or a title. The new author-bar helper takes a time, a UserInfo creator and a Contact, and the help-posting flow probably needs the contact and title too, so those values have no place to land today. ArticleBvo is switching articleTime from String to long in the same round, so I make ArticleMeta's articleTime a long as well. That keeps any copying between the two objects free of parsing. Contact comes from model.meta.user, so it needs an import.

I add the five fields with matching accessors in the same style as the rest. I don't add a separate creator field. The author is already held in the existing user field, and a getCreator() that returns it avoids keeping two copies that could drift apart. The one edge case is that getCreator() is null whenever user is null, so callers have to fall back, which UserInfoHelper probably does by using the contact's name. A test should pin down three things: the new fields round-trip through JSON, articleTime stays numeric and matches ArticleBvo, and getCreator() returns the same object as user. I still need to check whether any parser or mapper fills ArticleMeta by field name.